The Moshi adapter for SearchModel, like its sibling adapters, leans on helper classes from the project's own packages for the null-check error, the default-constructor marker and its toString text. These helpers live under inconsistent package names across adapters, so each adapter depends on code that is not part of Moshi. I want the adapter to rely only on Moshi's own support utilities, behave exactly as before, and report "GeneratedJsonAdapter(SearchModel)" from toString.

Today SearchModelJsonAdapter imports AdapterUtil and JsonAdapterFactory from the adaptersupport and jsonsupport packages. When offset or section_filter arrives as an explicit JSON null, it throws through JsonAdapterFactory.unexpectedNull, passing the property name and the JSON key. When it builds the synthetic defaults constructor, it passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its toString goes through AdapterUtil.sizedString(33, …). The AliPay, AdsReward and AllTagLevel1 adapters import the same helpers from json and helpers packages instead, so the location of the helpers is already inconsistent. The first two jobs belong to Moshi, which already offers them in com.squareup.moshi.internal.Util.

My plan is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull with the same arguments and Util.DEFAULT_CONSTRUCTOR_MARKER. toString becomes the plain string literal, with no hand-maintained length. I don't want to wrap Util in a new local helper, because that would bring back the same indirection I'm removing. The constructor lookup keeps the Int mask parameter followed by the marker, so the cached constructorRef and the newInstance call still line up. The mask bits (0xfffffffe for offset, 0xffffbfff for sectionFilter) stay as they are, so an absent key still falls back to the default while an explicit null still throws.

The other adapters (AliPay, AdsReward, SearchByBookName, AllTagLevel1) get the same treatment. AdsReward's toJson also starts calling writer.endObject() directly after intAdapter.toJson. Whether the old helper classes can be deleted still needs a check for any remaining callers.

Tests should pin down four things:
- An explicit null for offset or section_filter raises a JsonDataException that names both the property and the JSON key.
- Missing keys produce the constructor defaults.
- A full round-trip works.
- toString returns exactly "GeneratedJsonAdapter(SearchModel)".